The dot-progress button bindings still expose generic names: secondaryButton, progressBar, setShowPrimary, setPrimaryText, setOnPrimaryClick, setSecondaryText, setOnSecondaryClick and setLoading. The screens that use this button group talk about a "do" button, a dot-blocker control and a swap state, so callers have to translate between the two vocabularies. The base binding class is moving to those names. The concrete binding needs to match it so callers can use doButton, dotBlockerButton, setDotBlockerEnabled, setDotBlockerText, setDotBlockerClickListener, setDoButtonText, setDoClickListener and setSwapEnabled. On-screen behaviour must not change.

Right now DotProgressButtonsBinding extends DotProgressButtonBinding. It clears the tags on buttonLayout, primaryButton, secondaryButton, progressBar and tertiaryButton. setVariable maps ids 25, 26, 27, 60, 61 and 215 to setShowPrimary, setPrimaryText, setOnPrimaryClick, setSecondaryText, setOnSecondaryClick and setLoading. Each setter stores its value and sets its own dirty bit. In executeBindings, a full refresh (bit 0x80) styles the three buttons. The secondary click listener goes onto secondaryButton. secondaryText is written to both secondaryButton and tertiaryButton. The boxed isLoading value is passed through safeUnbox and then drives hideIf on secondaryButton and showIf on tertiaryButton. hideProgress drives hideIf on progressBar.

The need comes from the abstract parent. DotProgressButtonBinding is renaming its public fields to doButton and dotBlockerButton and its abstract setters to the new names. After that, this class no longer compiles: its @Override methods have nothing to override, and it references fields that are gone. So the subclass has to follow the parent exactly. Every use of secondaryButton and progressBar becomes doButton and dotBlockerButton, and each overridden setter takes the parent's new name.

I am keeping this to a pure rename. One option would be to keep the old setters and add the new ones as delegating wrappers, but the parent declares only the new abstract signatures. Leftover old methods would be dead surface that callers could keep reaching for. I am leaving several things exactly as they are: the private fields (showPrimary, primaryText, onPrimaryClick, secondaryText, onSecondaryClick, isLoading), the dirty-flag bits each setter sets, the masks in executeBindings, and the variable ids in setVariable. Only the names move, so binding order and refresh behaviour stay as they are today. The parameter names inside the setters keep their old spelling. That is harmless, but it reads oddly next to the new method names.

Some edge cases carry through unchanged. setSwapEnabled still takes a boxed Boolean, and safeUnbox still turns null into false. With false, doButton is shown and tertiaryButton is hidden. doButton and tertiaryButton still share one text value, so they always carry the same label. hideProgress still has no setter in the parent, so I add none here. The new names do not clearly match the views they drive. For example, setDotBlockerEnabled still stores showPrimary, and the showPrimary block shows or hides primaryButton, not dotBlockerButton. I am not changing any wiring in this step, but that mapping probably deserves a look.

Other code has to change too. Every caller of the old setters and of the secondaryButton and progressBar fields needs updating across the project. So does any layout or BR-generated variable naming that feeds ids 25, 26, 27, 60, 61 and 215. The sibling bindings, ProgressButtonBinding2 and GenreLanguageFilterBinding, are being renamed in the same spirit and should be kept consistent with their own parents.

A test should check that setVariable with each of the six ids reaches the correctly renamed setter and returns true, and that any other id returns false. After executeBindings, it should check four things. The do-click listener lands on doButton. setDoButtonText sets the same text on doButton and tertiaryButton. setSwapEnabled(true) hides doButton and shows tertiaryButton. setSwapEnabled(null) behaves like false.